The city list in DataConstants has two errors. 东营 appears twice under letter D, so it shows up twice in the city picker. 日喀则 is cut short to "日喀". Users should see each city once, with its full correct name.

DataConstants holds the city list as one JSON array built by joining string literals. Each entry is an object with cityName and firstLetter. Under "D", the 东营 entry is written twice in a row, so anything that builds a list from this array gets a duplicate row. Under "R", the entry for Xigazê reads "日喀", which drops the final character of 日喀则. Both are data typos, so I fix the literals themselves. I delete the repeated 东营 line and complete the name to 日喀则. I don't add de-duplication in code that reads the list, because that would hide bad data rather than correct it.

The firstLetter values stay as they are, and the surrounding concatenation stays valid. Each remaining line still ends with a comma and a plus. Code that matches the old string "日喀" or relies on fixed indices or counts probably needs a check. A useful test parses the constant and asserts that every cityName is unique and that 日喀则 is present under R.